The helper that builds local download paths for ringtones, wallpapers, video wallpapers and keypad wallpapers is called PathUtils. The name suggests path handling, yet callers rely on an exact string form that must match saved preferences. Give it an accurate name, with unchanged behaviour.

Right now the ringtone adapter checks for a local copy by passing filesDir path, "/ringtones/" and the text after the last "/" of file_name to PathUtils.join. It then compares the saved "setRingtone" preference with the same pieces joined by Kotlin string interpolation. The surrounding comments say the two must produce the same string. So the helper probably just concatenates its arguments. A name like PathUtils invites someone to "improve" it into real path joining, for example by collapsing slashes. That would quietly stop the equality check from matching and stop the selected item from showing as current. Renaming the class to StringConcat, while keeping both join and concat, makes that contract explicit without touching behaviour.

The same rename is needed in every caller: the Java ringtone adapter, both wallpaper adapters, the keypad wallpaper lambda and the fragment dispatcher. A comment in the keypad lambda also names the helper and has to follow. A test should confirm that join and concat return exactly the interpolated string. It should also cover a file_name with no "/", where substringAfterLast returns the whole name.